The program queue and the classes around it do their null checks through a helper with an unclear short name (p.d, imported from p3.u.b). This hides what each check does. The checks should call the standard Kotlin runtime helper by its readable name, with unchanged behavior.

In ProgramQueue.insert, the argument is checked with p.d(giftProgram, "program") on entry. The same check runs again inside the binary search each time the middle element is non-null. The import p3.u.b.p says nothing about what the call means, so a reader has to guess it is a parameter null check. I am replacing it with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which probably has the same meaning and keeps the "program" label. I am not dropping the checks or swapping them for Objects.requireNonNull, because the goal is a rename, not a change in behavior or error text.

The repeated check inside the loop stays where it is, so the ordering logic and the cost of each step are unchanged. The same import swap is needed in ShowSlot, IMEvent, RtcEvent, the upload mappers and the other classes that use the short helper. A test should pin down two things. Passing null to insert still fails at entry. Inserts still land in the same sorted positions within each behavior's list.